When a user opens navigation from the dialog, the start and destination place names go into the Baidu, Amap (Gaode) and Tencent map URIs exactly as typed. Names containing spaces, "&", "|", "#", "?" or similar characters produce a broken URI. The target app then shows a truncated or wrong name, misreads later parameters, or fails to start a route. Place names should reach each map app intact, whatever characters they contain, while coordinates and the other parameters behave as they do now.

The dialog builds three deep-link strings with StringBuilder-style appends. For Baidu, startPoint and arrivePoint follow "origin=name:" and "destination=name:", each followed by "|latlng:" and coordinates. For Amap, sname and dname go in as "&sname=" and "&dname=" in the amapuri route plan URI. For Tencent, they go in as "&from=" and "&to=". None of these names is escaped. A name with "&" ends the parameter early. In the Baidu case a "|" in the name collides with the "|latlng:" separator inside the same value. Spaces, "#" and "?" also corrupt the URI once it is parsed.

The fix is to run each name through Uri.encode before appending it. Uri.encode percent-encodes everything except unreserved characters, so "|", "&", ":" and spaces in a name become escaped, while the separators I write myself stay literal. Encoding the whole assembled string instead would also escape the structural "&", "=", "|" and ":", which is wrong. Coordinates are numeric and need no escaping. The hard-coded "天府通" refer value in the Tencent URI stays as it is; whether it should be encoded as well probably deserves a separate look.

Edge cases: Chinese names become percent-encoded UTF-8, which the map apps should decode. If a name is null, Uri.encode probably returns null, and the append writes "null" just as it does now. A test should build each URI with a name like "A&B|C D" and check that parsing the URI gives back the exact name while the coordinate parameters stay unchanged.